The merged-message list adapter no longer compiles against the host-facing callback interface. That interface now classifies messages under one shared method name, and the string helpers have moved to a different package. The adapter needs to follow both so merged-message views still pick product and order layouts correctly.

Today MergeMsgListAdapter asks the AccessPageCallback from ConfigManager for an extended message type through getExtendMsgType(messageInfo, position). A value of 0 falls back to resolveViewType, and per the existing comment 1 means a product message and 2 an order message. The AccessPageCallback interface now declares a single classifyMessage(MessageInfo, int scene). TMShowViewReplyActivity is moving from checkMessageType to that same name, so the old method no longer exists and the adapter must call classifyMessage with the same arguments. The 0/1/2 branching stays exactly as it is. StringUtils2 now comes from commonutil rather than textutils, matching what TranslateManager imports, so that import has to change too.

I'm not adding an adapter shim or a deprecated alias. The interface is host-implemented, and one method name keeps every caller consistent. Passing the position as the scene argument is what the adapter already does. It is probably worth a check that host implementations treat that value the same way. A test should confirm that callback results of 0, 1 and 2 still map to the same view types.